The table builder in Pc2b keeps its own private copy of the kernel's permuted choice 1 and uses it to learn which key bit lands at each position of the c and d halves. It is meant to match the step inside DesKernel.des_make_keys, but nothing keeps the two in step. If the kernel's bit order ever changes, the generated PC2b tables silently stop matching the key schedule. The tables should be derived from the exact permutation the kernel runs.

Today Pc2b loops over the 56 key bits. For each one it builds an 8-byte key with only that bit set, runs it through a private permutedChoice1, and records where the bit lands in c or d using numberOfTrailingZeros. That private method is a line-by-line copy of the swap-and-mask sequence in des_make_keys, with a comment saying so. The risk is drift. Someone edits the kernel's byte order or the final step that swaps bytes 0 and 2 of d, the copy is left as it was, and the PC2b tables end up indexed for a different layout than the one the rotation loop feeds them. Keeping two copies in sync by hand is the wrong fix. I want a single source.

So I'll move the permutation out of des_make_keys into its own package-visible static method in DesKernel that returns the two 28-bit halves, c and d. des_make_keys calls it and runs the rotation and lookup loop on its result. Pc2b calls the same method and drops its copy. Its output has to stay exactly what the copy returns: c masked to 0x0fffffff and d carrying the top nibble of c in bits 24 to 27, because the numberOfTrailingZeros mapping depends on single bits landing inside those 28 bits. The comment about the rotation relying on 28-bit halves needs rewording, since the rotation now lives in des_make_keys rather than right below it. A test should check that des_make_keys produces the same subkeys as before for known keys. It should also check that every one of the 56 single-bit keys maps to a distinct bitAt slot.